The invite toggle in the friends panel handles its three modes badly. Switching modes should put the owner into or out of a general selection state, not just flip invite behaviour. When the pending-invite count changes, the invite button's label grows, so the button should be laid out again to fit it. Today only the window title is refreshed.

ToggleModeListener.actionPerformed takes an Object and casts it to an Integer mode. Mode 0 calls owner.setInviteMode(false), mode 1 calls owner.setInviteMode(true), and any other value rebuilds the invite button label as the format text followed by the pending count in parentheses. After setting the label, that last branch calls owner.refreshTitle(). The toggle is really about whether the owner is selecting entries, so I am renaming the owner's method to setSelectionMode and calling it with the same false and true values. The count branch changes the button text, and a longer label such as " (12)" can overflow the button's current bounds. Refreshing the title does nothing for that, so I am calling owner.layoutInviteButton() after setText instead.

Other files need matching work: the owner must define setSelectionMode and layoutInviteButton, and every other caller of setInviteMode and refreshTitle has to be checked. A test should confirm that modes 0 and 1 switch the selection state, and that a count update sets the label and relayouts the button.